The index tab tests each put their fragment into a bare host via TestSupport.hostTab, so none of them exercises a tab as users really reach it, inside the main screen. The editor-say web tab, the favourites, personal, ddq and nine-point-nine tab tests should open their tab from the started main activity, so that breakage in the real tab wiring gets caught.

Today IndexEditorSayFragmentTest builds IndexEditorSayFragment.newInstance(URL) and passes it to TestSupport.hostTab, which returns an Activity. The test then finds swipe_target as an AdvancedWebView and the progress view in the activity. When the tab is hosted alone, the main screen's own setup never runs. Going through TestSupport.startMain() and TestSupport.showTab(main, 3) instead gives back the tab's root View. I keep the local name `activity` and its findViewById calls, because View offers the same lookup, and I drop the android.app.Activity import.

Once the tab is the main screen's, my URL is not what the fragment loads, so the main activity probably needs its backend. I add a @Before that calls TestSupport.useBackend(), as the ddq and nine tests already do per test. The URL constant stays as it is, but I still have to check that the editor tab really loads it, or else the URL assertions will fail. Index 3 has to match the editor-say tab's position in main. The progress and failed-page recovery checks must still pass with the real host.